The recipe detail binding (and similar no-variable bindings) does not fit the standard data binding contract. It exposes its own dirty-marking method instead of the framework's invalidate hook, and it lacks the variable and field-change handlers the base class expects. Make it behave like a normal generated binding, so callers and the framework can invalidate it and set variables through the usual API.

Right now RecipeDetailBinding's constructor clears the root layout's tag, sets the root tag, and calls a public markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind() outside the lock. hasPendingBindings is already an override, but markDirty is not tied to anything in ViewDataBinding. Code going through the base type that calls invalidateAll() never reaches this logic. The class also does not implement setVariable or onFieldChange, which the base contract expects every binding to provide.

I'll rename markDirty to an overriding invalidateAll and keep the lock-then-rebind order. I'll have the constructor call it. Because the layout declares no variables and registers no observable fields, setVariable and onFieldChange both just return false. I'll make the same change in UserListBinding, RecyclerBinding and EntityDetailBinding, and the new feedback-edit binding follows the same pattern. Any remaining callers of markDirty still need a look. A test should check two things: hasPendingBindings is true after construction and after invalidateAll, and setVariable returns false for any id.